The callback dispatcher for moments, chat-room panels and related UI no longer builds. Shared utilities it depends on have been moved or renamed across the project: analytics logging, the coroutine launcher, the error/permission helper, the expandable text view and the dp-to-pixel helper. The dispatcher needs to compile against the current utility APIs again. Every action must behave as before: the same permission check, the same popup sizing, the same analytics event names and the same navigation. Until then, nothing that pulls in this class can build.

Today `CallbackDispatcher` switches on an action number and runs a small block for each case. It opens dialogs, shows the moment-violation popup, logs analytics events, checks a permission and opens the Wi-Fi picker. It still refers to the old locations of several shared helpers: `app.analytics.Analytics`, `app.coroutine.CoroutineLauncher`, `app.permission.ErrorHandler` and `com.telvilia.widget.widget.textview.ExpandTextView`. It also calls them in the old form, with `Analytics.Companion.logEvent`, `ErrorHandler.checkPermissions` and `AppUtils.dpToPx`. Those helpers have been reorganised, so the file no longer resolves its imports.

Most of the fix is mechanical. `Analytics` now lives in the `analytics` package and exposes `logEvent` directly on the object, so every `Analytics.Companion.logEvent(...)` becomes `Analytics.logEvent(...)`. Other callers elsewhere already use this form. The event strings do not change: "moment_violation_icon_click", "moment_mention_click_jump", "r_contribution_click", "net_error_click_button" and "im_announcement_big_img_click". `CoroutineLauncher` moves to `coroutines`, `ErrorHandler` to `app.util4`, and `ExpandTextView` now sits beside `VImageView` under `widget.view`. I'm only repointing imports here. I'm not adding thin aliases at the old paths, because keeping two names for one helper would just delay the same cleanup in every other caller.

The permission case, action 6, needs more care. The old code wrapped the single permission string in `arrayOf(...)` and passed it to `checkPermissions`. The helper now offers `hasPermissions`, which accepts the string directly, probably as a vararg. So I pass `arg as String` as it is, and the cast of `target` to `Context` stays. The result should match the old array form for one element. The comment above that call still talks about a one-element array and no longer matches the call, so it's worth a look.

The violation popup in action 9 sizes everything in dp: padding 10, width 252, offsets 18 and 10, edges 20, and `r` at 10. Each of these goes through `AppUtils.dpToPxRoundedInt` in place of `dpToPx`. The name suggests it rounds to the nearest pixel, and I should confirm that against the helper. At densities like 1.5 or 2.75, an odd dp value could then come out one pixel different from a truncating conversion, which is acceptable for a popup. The density-2 example in the comment, 252 dp to 504 px, holds either way. The rest of the popup setup is untouched: the opaque white text colour `-1`, the 13f text size, the `e = 0.6f` alpha and the anchoring via `g(it)`.

Nothing else in the dispatcher's logic moves. The big-image announcement case still logs only when `iconUrl` is non-null and `isBlank() xor true` holds, and the link handling after it is unchanged. Other files are being updated in the same way. They switch to the new `Analytics` package, `postShortToastRes`, `getAppContext`, `LogUtil.debug` and the `coroutines` launcher. I need to make sure no remaining reference in this file still points at the old packages, and check that `ErrorHandler`'s other methods, whose result parameters now take `Any?`, don't affect anything called from here.

A test should pin down a few behaviours. Action 6 must return the permission result for a single string the same way the array call did. The popup dimensions must be the rounded pixel values of the listed dp amounts at a fixed density. Each analytics case must still emit its exact event name, and the big-image announcement's name must not be emitted when the icon URL is blank. A compile-level check that the class builds against the relocated helpers covers the rest.